The shared library this app builds on has unified its API names. The current user now comes from one accessor, request listeners use one name for each callback, and the navigator uses one verb to open screens. PlugCollectionSecondFragment still calls the old names, so it no longer compiles, and the plug-collection flow cannot be built or shipped.

Bring this fragment in line with the library's current names. Its behaviour must stay exactly the same: the same user id is recorded on submissions, the same error handling runs, and the same screens open with the same request codes.

Several parts of this fragment depend on library APIs. `submitCommit` stamps the commit with `App.getInstance().getUser().getId()` as the collecting user. The setup code reads `getUser().getCollect() == 1` to decide `isCollectStaff`. Four anonymous `ApiRequest.ResponseListener` instances override `onErrorResponse`: the station commit, the device-factory submit, and the two station-info loads. Navigation goes through `Navigator.open` and `Navigator.openForResult`: the plug map after a notice, the district picker with `REQUEST_CODE_12`, and the next collection step with request code 21.

The library now calls these `getCurrentUser`, `onError`, `start` and `startForResult`. The sibling fragments and adapters are being moved to exactly these names. `PlugCollectionInfoFragment` goes from `onFailure`/`onSuccess` to `onError`/`onResponse`. Other screens go from `startActivity`/`startFragment`/`open` to `start`. So the fix here is a straight rename at each call site.

I could add deprecated shims in the library that keep the old names working. I won't, because the other screens are being migrated to the same names, and shims would leave two vocabularies in use. Renaming the call sites in this fragment keeps it consistent with the rest of the app.

The risky part is the listener callbacks. Every renamed error callback carries `@Override`. If the library method really is `onError` now, any override I miss fails to compile instead of silently never running. Without the annotation, a network error would leave `submitDialog` or `dialog` showing forever. The bodies must not change:
- On the commit path, the dialog is dismissed even when the activity is gone, and only the toast is guarded by `isActivityAlive()`.
- On the device-factory path, the chain ends without committing the station.
- On the two info loads, the dialog is dismissed, the network error toast is shown, and `bindImages(true)` is called.

I also need to check that the success callbacks in this file already match the library's success-method name. In the sibling fragment it became `onResponse`, and I am not renaming anything on the success side here. I should also check which package this file imports `ApiRequest` from, since other files are moving that import to `com.obvezo.api`.

`getCurrentUser()` is assumed non-null exactly as `getUser()` was. The fragment is reached only by a logged-in collector, so I am not adding null handling. That would change behaviour, and the task is a rename.

The navigation changes must keep the arguments intact:
- `Navigator.start(activity, PlugMapFragment.class, bundle)` still carries `notice_plug` and is still followed by `activity.finish()`.
- `startForResult` still passes `this` or `PlugCollectionSecondFragment.this` as the caller, so `onActivityResult` still receives `REQUEST_CODE_12` and 21.

Confirming the build is the first check. Beyond that, a test should pin down four things:
- a submitted commit carries the current user's id as `collectUser`;
- `isCollectStaff` follows the user's collect flag;
- a simulated network error on each request dismisses its dialog;
- choosing "next" for a new plug with an empty `plugId` starts the third collection step with request code 21, so its result comes back to this fragment under request code 21.